Parsing grid properties for a table grid goes wrong when the description entry at index 6 is missing or not a usable primitive. Every other field falls back gracefully, but description does not. When it is absent, the result should simply be a null description instead of a parse failure.

In ZDTableGridProps, each field is read from gridPropArray with getOrNull and then converted with a tolerant helper: getAsContentOrEmpty for strings, getAsBooleanOrFalse for flags. Description is the exception. It uses getAsContent, which probably assumes a non-null, content-bearing element. So when index 6 is missing (getOrNull returns null), or holds a JSON null or a non-primitive, this conversion likely throws or misbehaves. That probably breaks the whole grid-props parse for input that is otherwise fine.

Description is probably nullable in the model, so I'll switch to getAsContentOrNull rather than getAsContentOrEmpty. That keeps "no description" separate from an empty one and leaves the field's type as it is. I should confirm that getAsContentOrNull exists as an extension on a nullable element. A test should cover three cases: an array shorter than 7 elements, a JSON null at index 6, and a real string there. In all three the other fields should still parse.